The image edit activity names several classes by their full package path right in the code: the color picker dialog and its pieces (dialog, target, select listener, wheel type, color-selected listener, lightness and alpha sliders), the image filter interface used in the slider filter loops, and Android's Bitmap.Config. This makes the color picker setup and the filter code long and hard to scan. Other classes in the file are imported normally. I'd like these references tidied to use imports and simple names so the file reads consistently. Behavior must stay exactly the same.

The color picker method builds a ColorDialog, sets its title and initial color, picks the FLOWER wheel renderer, sets density 12, and attaches listeners and the optional lightness and alpha sliders. Every one of those types is written out with its full path under app.colorpicker, app.colorpicker.dialog or app.colorpicker.view. The filter code in the slider callbacks has the same issue. It copies the source bitmap, runs each filter through apply inside a try that catches OutOfMemoryError, and casts to image.ImageFilter in full. In two places the bitmap copy uses android.graphics.Bitmap.Config, while a nearby line already writes Bitmap.Config. That suggests Bitmap is already imported.

Nothing is broken here. The cause is plain inconsistency. PickerHelper from app.colorpicker is imported, and so is BrightnessFilter from image.curve, but their sibling types are not. So the fix is to import ColorPicker, OnColorSelectedListener, ColorDialog, ColorSelectListener, ColorTarget, AlphaSlider, LightnessSlider and image.ImageFilter, then shorten each use. Bitmap needs no new import, because Bitmap.Config is already used unqualified in the same code.

I considered a wildcard import such as app.colorpicker.*. I'd rather use single-type imports like the rest of the file does. Explicit imports also make a clash with another single-type import fail loudly at compile time.

The main risk is a simple-name collision. Before adding each import I still need to confirm that nothing else named ImageFilter, ColorPicker or ColorDialog is already imported or declared in the file. I also need to check that nothing in the com.zomato.photofilters packages is imported under one of those names. If there is a clash, the compiler either reports it or the single-type import shadows something. Either way I want to find out before the build, not after. ColorPicker.WheelType.FLOWER stays as a nested reference through the imported outer class. The raw casts to List of ImageFilter stay unchecked exactly as they are now, and I'm not touching that.

Nothing outside this file needs to change. Imports are compile-time only, so the bytecode should resolve to the same classes. The dialog setup, the slider wiring with dimensionPx and default_slider_height, the negative button and the contrast, brightness and saturation filter order all stay as they are.

A test should pin down behavior that must not move. First, opening the color picker shows the "Choose Color" dialog, and pressing "ok" sets the chosen color on textView. Second, dragging and releasing a slider rebuilds baseBitmap from the source bitmap with the same filter sequence. In practice, a clean compile plus a quick run of those two paths is the real check for a change this mechanical.